This undispatched scope coroutine is tied to project-local helper types: its base class, the dispatcher type checked before capturing thread context, the result-wrapping helper, and the type of the nested completion. None of these are the types the kotlinx.coroutines runtime uses or hands back. So the class does not fit with the library's own scope coroutines, dispatchers and thread-context helpers. It should build and run directly against the kotlinx.coroutines runtime, keeping its behaviour: save and restore thread-context elements around an undispatched resume, and avoid restoring twice when a nested undispatched completion has already done it.

Right now the class extends ScopeCoroutineBase. The constructor captures thread-context values only when the continuation's interceptor is not an ExecutorDispatcherBase, using the "true ^ instanceof" test. On completion, it wraps the state with AppUtils.wrapResult. It then updates the thread context and asks CoroutineContextKt.updateUndispatchedCompletion for a nested completion, which it types as this same local class. The cause of the mismatch is that updateUndispatchedCompletion belongs to the library, so it probably returns the library's kotlinx.coroutines.UndispatchedCoroutine, not our local class. The restore check also calls restoreThreadLocal, which the library type probably does not offer.

I'll fix it by making the class extend kotlinx.coroutines.internal.ScopeCoroutine. The interceptor test becomes kotlinx.coroutines.CoroutineDispatcher. The state goes through CompletionStateKt.recoverResult(state, uCont), which also takes the continuation and so probably recovers exception stack traces in the way the library expects. The nested completion gets the library type, and the restore check asks clearThreadContext whether to restore. I keep using fully qualified names, not imports, because the class itself is also called UndispatchedCoroutine and would clash with the library type. Keeping the local helper types and adapting the library results to them is the other option, but that only grows a parallel hierarchy the runtime never sees. The sibling changes to DefaultDispatcher, BlockingEventLoopTask and PointerSegment move the same way.

One edge case matters: the capture condition now skips every CoroutineDispatcher, not only the subclasses of the old base type. The restore logic must stay as it is: restore when there is no nested completion, or when clearThreadContext returns true. Tests should cover three cases. First, a thread-context element is restored after an undispatched resume under a non-dispatcher interceptor. Second, a failed result resumes the caller with the exception. Third, a nested undispatched completion that reports false leaves the outer restore skipped.